The bill API's "search bills" call is misnamed. What it really does is query a paged list of staff by keyword, and the staff picker dialog depends on it. Rename it so the name says it fetches staff pages, which avoids confusion with the actual bill queries.

In BillJsApi, searchBills reads the appkey from LocalStorage and builds a GET request against BillApi.searchBillsUrl. It adds keyword, showCount and currentPage as params and sends it. That URL is bound to ApiPaths.staffPage, and the only caller I know of is StaffSelectDialog, which passes the typed name with a page size of 20. Nothing about it is bill-related, so the name misleads anyone reading the dialog code or looking for the bill search. I'll rename the method to queryStaffPage and the constant to staffPageUrl so both match the endpoint they hit.

This is a pure rename. The parameters, the request building, the flag and the callback wiring all stay as they are. The ApiPaths.staffPage binding stays too. StaffSelectDialog has to switch to the new method name. I should also search the project for any other users of searchBills or searchBillsUrl, since a missed reference would break compilation. A test should confirm that the staff dialog still requests the staffPage endpoint with the same keyword, showCount and currentPage values.